The MapView constructor's ZoomMode parameter is called "tutorial", which misleads readers into thinking only a tutorial mode is accepted. The javadoc speaks of "the mode". The parameter should be named for what it is, with no change in behaviour.

Right now the constructor takes a ZoomMode named tutorial. It throws NullPointerException when that is null and otherwise stores it in this.mode, then sets network to null and builds a RemoteReceiverImpl bound to this view as the moveHandler. The javadoc already says "the mode must not be null", so the name tutorial clashes with both the type and the field. It suggests a special case that the code never handles separately.

I'll rename the parameter to mode so it matches the field and the doc. It then shadows the field, but the assignment already goes through this.mode, so that is fine. A different name such as zoomMode would not match the javadoc. The null check and the exception stay exactly as they are. Parameter names are not part of callers' signatures, so no call sites need to change. No new test is needed; existing tests that construct MapView should still pass.